After the main activity is recreated, for example on rotation or a configuration change, the BCR handling keeps using the first activity instance it saw. BCR loading and routing work then posts to a stale, possibly destroyed activity. It should always act on whichever activity is current.

Right now `mainActivity` is a `by lazy` property. It resolves `PTVApplication.appInstance().currentActivity` once and caches it for the life of the RiBCR object, so after a recreation every later call reaches the dead instance. I'll turn it into a getter that reads `currentActivity` on each access. I'm not clearing and re-resolving the lazy value, because a plain getter is simpler and has no staleness window.

The getter has a cost: it casts on every call, so if no MainActivity is current at that moment it throws. With the lazy version that cast ran only until it first succeeded. The download callback that receives the BCR byte array currently uses `mainActivity.runOnUiThread` only to hop onto the UI thread. Running that from a background thread while the activity is being torn down would be fragile, so I'll post to `Handler(Looper.getMainLooper())` instead and keep the activity out of the thread switch. Handler and Looper imports may need adding. Other uses of `mainActivity` probably need a look for the same timing issue. A test should recreate the activity and check that later calls act on the new instance, and that the routing callback is still registered before the tour starts.